Many places in the booking and navigation code reach app resources through the fully qualified `in.ralrerix.saravanacalltaxi.R` class: view lookups, toast and share strings, dialog title colours, and the `fromActivity` id passed to the next screen. That ties this shared base activity to one specific app package. If the package or namespace changes, or the same code is built for another taxi brand, these references stop compiling. Resources should resolve against the module's own generated resource class, with no change in what users see or how bookings, OTP, sharing and the drawer behave.

This base activity handles several flows. There is a booking save that finds `bookingPageName`, `saveBooking` and `bookingRequestedDateTimeHdn` and disables the button while the request runs. There is an OTP send that reads `profileEditMobile` and `profileEditOTP` and shows toasts or a snackbar. There are hand-offs to `BookingouterActivity` and `BookingpackageActivity` that put `R.id.booking` into the bundle as `fromActivity`. There is navigation item handling for logout and share. There is also a custom dialog title styled with `colorButtonNormal` and `textWhite`. In all of these places the resource class is written out in full as `in.ralrerix.saravanacalltaxi.R`.

The full name does no work. It only repeats the package in twenty-two places. Its cost is coupling: the compiler resolves it only while the generated R lives in exactly that package. A namespace change, or a flavour or fork of the app under another package, breaks every one of these lines even though the resources have the same names. I want each reference to go through the plain `R` that the rest of the class probably already uses, so the package is stated once, by the class's own package declaration or import.

The one real trap is the other `R` already in this file. The decor view lookup uses `android.R.id.content`, and it stays fully qualified on purpose. I need to check that the unqualified `R` here points to the app's generated class and not to `android.R`. If there were an `import android.R`, names like `bookingPageName` or `unabletoprocess_retry` would fail to compile. Worse, names that exist in both classes could silently resolve to the framework's values. So I will check the file's package and imports before relying on the short name, and keep `android.R.id.content` exactly as it is.

I considered whether a broader refactor is warranted, such as moving these lookups into view binding or pulling the share text into resources. That would change behaviour and widen the scope. The need here is only portability of the references, so swapping the qualifier keeps the generated integer ids and string lookups identical at runtime. `R.id.booking` passed as `fromActivity` is the same constant the receiving activities compare against, assuming they also use the app's R. `getString(R.string.app_name)` in the share intent still yields the app's own name. The logout and share branches in `onNavigationItemSelected`, and the `activity_container` drawer lookup, keep matching the same ids.

Nothing outside this file should need to change for it to compile, as long as the short `R` resolves to the same generated class. Other files in the project may carry the same fully qualified pattern. They would be worth a look for consistency, but they are not required for this file to work.

For verification, the main check is that the module builds and that no `android.R` shadowing crept in. Behaviourally, a test should confirm that saving a booking still disables and re-enables `saveBooking` around an error response with the retry toast. It should confirm that the OTP flow still shows the success toast and reveals the neutral button. It should confirm that the "book later" hand-off still delivers `fromActivity` equal to `R.id.booking` and the requested pickup time in `postData`. It should confirm that the share intent subject equals the app name. Finally, it should confirm that the logout and share drawer items still dispatch correctly and close the drawer.